The mobile menu board query sends the wrong parameters. `_SCAMobileMenuBoardQuery` needs company, site, user and a from-date, but `queryMenuBoard` takes and sends language, menu sequence, program sequence and load module type. As a result the board cannot be fetched for the right user and period.

At present `queryMenuBoard` joins language, menuSeq, pgmSeq and loadModuleType into a `~,`-delimited string. It sets the action to `_SCAMobileMenuBoardQuery` and runs a new `MobileQueryClient` with retry type 1 and the configured retry count. The parameter set looks like it was copied from a menu/program query. The board query is really scoped by company, site, user and a start date, so the server gets values in the wrong positions. The fix is to change the signature to companySeq, siteSeq, userSeq and fromDate and send them in that order. Each value keeps its trailing `~,`, so the wire format stays the same.

I am replacing the parameters rather than adding an overload. A second method with four String arguments would have the same signature and would not compile. The old meaning is also simply wrong for this action. Every caller of `queryMenuBoard` still needs a look, because they compile unchanged with four Strings and would silently pass the old values. The fromDate format the server expects also needs checking. A test should pin down the exact command string, company~,site~,user~,date~,, and that the action is `_SCAMobileMenuBoardQuery`.